The step that reads a profile after the photo cache's primary load does not fit its inputs. It treats the cache's photo client as a generic flags object that has no profile read, and chains through a traced helper and a catch-all mapper. It should use the real client type and plain future chaining, so the chain compiles and reads clearly.

Today ProfileReadStep.apply pulls photoClient off the ProfilePhotoCache as a FlagsHolder and calls readProfile() on it. That type has no such call, so the step cannot work as typed. It casts the incoming value to Flags2 as the account. It then chains through TracedFutures.transformAsync into a FutureMapper built with owner, account and 19, on DirectExecutor.INSTANCE. FutureMapper is an unclear catch-all name, and it hides what the next step actually needs.

I am typing the client as ProfilePhotoClient, which ProfilePhotoCache's field now declares too, so the two must change together. I am also switching to Futures.transformAsync, matching loadProfile and loadCached in the cache. The next step becomes ProfileAccountStep, which holds the cache and the account. It still takes the 19 but ignores it, so the call shape stays close and that argument can be dropped later. The executor and the order stay the same: load, then readProfile, then the follow-up. A test should pin down that loadProfile reads the profile only after the primary load. It should also check that the follow-up step receives the same cache and account objects.